The static transform method in FilterableStructureTemplate is hard to read. Its pivot parameter is called offset, though the javadoc calls it the pivot, and its pivot components sit in local variables named i1, k1 and j1. These are taken in x, z, y order, so a comment is needed just to say which axis each one is. That makes the rotation formulas slow to check and easy to get wrong when editing. The variables should be named after their meaning, with the method's results unchanged for every input.

Right now transform takes a position, a horizontal mirror, a vertical-mirror flag, three rotations and a class_2338 named offset. It reads the position into i, j and k. It reads the offset into i1, k1 and j1 and then applies rotationX, rotationY and rotationZ in turn, each step reading the result of the one before. The javadoc already calls that last argument "the pivot of the block". So the parameter name disagrees with its own documentation, and the single-letter locals add a second layer of indirection. The existing comment has to explain that i1 is x, k1 is z and j1 is y, because the letters come from the read order and not from the axes.

Because of this, checking a formula like "j1 - k1 + k" for the X-axis quarter turn means translating each symbol back to an axis in your head. A wrong letter in one of these nine formulas would be easy to miss, and the code already has a small typo, "k1 * 2- k", which shows how little these lines get read. Clear names for each axis let the formulas say what they do.

I'm going to rename the parameter to pivot, update the @param tag to match, and call the components pivotX, pivotY and pivotZ. Then the comment that maps letters to axes serves no purpose, so I'll drop it. I'll keep the comments that explain behaviour: the fixed step order, the quarter-turn examples and the half-turn reflection. One option would be to just fix the comment and the javadoc, but that leaves the mental lookup in place. Another would be to rewrite the rotations with vector math, but that risks changing behaviour in a method where the comments warn that step order matters. A rename gives readability without touching the arithmetic.

The main risk is swapping an axis during the rename. Every i1 must become pivotX, every k1 pivotZ and every j1 pivotY, and the signs and operand order of each expression must stay exactly the same. I'll go through each case in each switch and compare them against the old mapping. The position locals i, j and k keep their names, since they get reassigned between steps and renaming them is a separate job. Fixing the spacing in the half-turn X expression comes along for free.

Nothing outside the method should need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The locals are private to the method body. Since the method is public and static, it's worth a quick search for reflective or documentation references to the old name, though I don't expect any.

A test should pin the transform output before and after, so the rename is shown to be behaviour-neutral. The quarter-turn examples in the comments are a good start. With pivot (0,0,0), field_11465 on rotationY should take (1,0,0) to (0,0,-1). With pivot (1,0,1), it should take (2,0,0) to (0,0,0). I'd also cover each case of rotationX and rotationZ using an asymmetric pivot whose x, y and z are all different. An axis swap between pivotY and pivotZ, or between pivotX and pivotY, would then change the result instead of cancelling out. Finally, I'd add at least one case that combines rotations, to check that the chaining order still holds.